The scan-auth (扫码认证) screen still calls its JSON builder, colour lookup, list adapter, presenter and status-bar helper through short names that are hard to read, such as o, A, r, v0, D1 and d.j.d.d.e. Nearby screens now use the standard Gson, ContextCompat and adapter calls, so this one no longer matches them. Other screens also have no simple way to open it with only a Context. The screen should use the same readable calls as its neighbours, keep its behaviour exactly as it is, and offer a one-line way to launch it.

Today the activity works like this. loadAuthData asks getPresenter() for the detail under REQUEST_DETAIL. initView passes the colour from d.j.d.d.e(this, R.color.framework_title_color) to setStatusBgColor. It then builds a QuavaViaAdapter and registers a click handler through adapter?.r, which reads the row with v0(position). submitAuthRequest builds an o() object and calls A("merName", …). It adds "id" only when the id is non-empty, then sends the object with getPresenter().submitMerName under REQUEST_REFRESH. The flag-to-colour function sends "1" and "2" to their own colours and every other value to common_04B703. showAuthDetail gives the list to the adapter through D1. These names say nothing about what they do, and they no longer match the rest of the app.

The neighbouring screens are moving to the plain APIs. SwitchUserActivity now uses setOnItemClickListener, getItem, setList, JsonObject and addProperty. ReceiptSucceedActivity reads colours through ContextCompat.getColor. The presenter for this screen declares submitMerName(tag: Int, data: JsonObject), so the request body must be a Gson JsonObject. The old o type would not compile against that signature. The new standard activity also reads the presenter as a `presenter` property and sets the bar colour with setStatusBarColor. I'll follow that same pattern here and not invent a third style.

I could hide the old names behind typealiases or small extension functions, which would touch fewer lines. That would only keep the unclear vocabulary alive in this one file. A straight one-for-one replacement makes the file read like its neighbours and leaves the logic untouched. For launching, I'll add a companion function that takes a Context and starts the activity with a plain Intent. This screen needs no extras, so repeating the Intent at each call site would only add noise.

Some behaviour must stay the same. "id" is still added only when authDetData?.id is non-empty, so a row without one still sends merName alone. The click handler still stores selectedData and opens the merchant-name step when wxFlag is null or empty. "0", null and unknown flags still share common_04B703, and I'll keep the redundant "0" branch so the mapping reads as it does now. The sub-title group still hides for a null or empty authListVoList, and the adapter still receives the list as is. I still need to check that setList accepts a possibly null list the way D1 did.

A few other things need a look. The import now points at app.quavavia.adapter.QuavaViaAdapter, so I have to confirm that class lives there and exposes setOnItemClickListener and getItem with the same listener shape as r and v0. I also need to confirm that BaseLocationActivity provides setStatusBarColor and the presenter property. Existing places that build this activity's Intent by hand could probably switch to the new launcher, but that can wait.

A test should check these points. Tapping a row with an empty wxFlag opens the name dialog and sets selectedData to that row. Submitting builds a JsonObject with merName, plus id only when it is non-empty, and sends it under REQUEST_REFRESH. The colour mapping still returns the same resources for "1", "2", "0" and other values. The sub-title group turns visible or gone as the list is non-empty or empty, and the adapter gets the list. The launcher starts this activity from a bare Context.